The consent-checking fragment base still bounds its binding type by the odd, unclear f2.a_2 type, not the standard AndroidX ViewBinding. It also exposes its layout through a property that subclasses override inconsistently. Bring it in line with the standard binding type and a single way of supplying the content layout, so every fragment built on it compiles against one contract.

BaseConsentFragment currently declares T bounded by f2.a_2. It extends BaseBindingFragment<T>, which carries the same bound, and the generated bindings implement that interface too. These types are meant to line up with androidx.viewbinding.ViewBinding. BaseBindingFragment and the binding classes are moving to ViewBinding and ViewBindings, so this class must switch its bound to ViewBinding and import it. Otherwise the bounds stop matching.

The layout hook is an abstract val contentLayoutId. Subclasses override it either as an initialized val or as a getter. I'm turning it into an abstract getContentLayoutId() function. Then EntryFragment, TermsConditionsFragment and the new TermsUpdateFragment all implement one form, and onCreateView inflates getContentLayoutId() with attachToRoot false, as before. I'm widening the base onCreateView return to View? to match the platform Fragment signature. Subclasses can still narrow it to View, which EntryFragment and TermsConditionsFragment do, because inflate never returns null here. Every other subclass of this base and of BaseBindingFragment probably needs the same override update, and that still needs a check. A test should confirm each fragment inflates its declared layout and binds without a missing-view error.